Several problems on the white-collar profile screen. A completeness score from 80 up to just under 100 gets no level label or colour. The "name must be at least two characters" check never fires. A failed commit seems to show its error toast twice. Users without a birthday are silently given 2020-01-01. Each case should behave correctly: proper level, working validation, one error message, and an empty birthday.

The level logic handles the ranges below 80 and then only catches `integrity >= 100`. Anything from 80 up to 99 matches no branch, so `level` and `color` keep whatever they held before. I'll make the last branch a plain else that covers everything from 80 up. It will still cap the value with `Math.min(integrity, 100)`, so a score above 100 shows as 100 and a score in between keeps its real number. The name check wraps a boolean, `length()<2`, inside `isEmpty(...)`. That probably never treats a boolean as empty, so a one-character name passes. Comparing the trimmed length directly fixes it. The empty-name case is still checked first, so a blank name gets the right message.

In the response handler, a failure reaches the trailing `if (!success) toast(msg)`. For the commit request the branch above already appears to toast the message, so I'll skip the trailing toast when `url_type == URL_COMMIT`. I still need to confirm that every commit failure really toasts in that branch. Finally, a missing birthday defaults to "2020-01-01", which shows a made-up date. An empty string makes the user pick one. I should check that whatever reads `date` accepts an empty value. Tests should cover integrity at 79, 80, 99 and 120, a one-character name, a failed commit producing one toast, and a null birthday.